VoiceManager no longer lines up with the rest of the voice module. The recognizer support types (recognition config, event enum, listener interface, service mode, vendor enum) now live inside BaseVoiceRecognizer and some were renamed. VoiceManager still imports them from the old separate recognizer package under their old names. The Nuance recognizer now also reads concept items by different field names than VoiceManager checks. VoiceManager should use the current types. Its JSON model classes should carry readable field names instead of single letters, so the wire format can be understood and kept in step with its counterparts.

Right now VoiceManager pulls RecognitionConfig, RecognizerEvent, RecognizerListener, ServiceMode2 and ServiceType from com.ericsson.MediaFirstUC.voice.recognizer. The neighbouring classes have moved on. RecorderCallback, VoiceRecognitionCallback, NuanceVoiceRecognizer and WebSocketEventHandler now refer to nested types on BaseVoiceRecognizer. In them the event enum is EventType, the vendor enum is VendorType, and the listener interface is RecognizerConfig. VoiceRecognitionCallback already implements BaseVoiceRecognizer.RecognizerConfig. So the field VoiceManager declares as a RecognizerListener, initialised with a new VoiceRecognitionCallback, no longer type-checks. The same goes for every ServiceType.Nuance and ServiceType.Baidu reference in setVoiceServiceType and prepRecognition.

The straightforward fix is to point the imports at the nested types and rename at each use site. I could keep thin aliases in the old package to leave VoiceManager alone, but the other files have already committed to the nested names. Two names for one concept would just add confusion. I keep the field name recognizerListener even though its type is now RecognizerConfig. It is still used as the event sink: on cancel, VoiceManager calls recognizerListener.onEvent with the STOPPED event and "cancelled". Renaming the field buys nothing here.

The logic keyed on the vendor must come through unchanged. It covers the default to Nuance for unknown provider strings, setUsesOpus being true only for Nuance, and the Baidu branch that reads configuration integer (31, 13) into setTextOnly. Only the enum name changes. RecognitionConfig.setServiceType now receives a VendorType. I still need to check that the nested RecognitionConfig declares that setter with the new parameter type, since the call site keeps the old method name.

addConceptItem rejects an item when its second string field is null or empty. NuanceVoiceRecognizer now reads item.literal and item.value. So the guard in VoiceManager should test item.value, the field the Nuance recognizer actually sends as the value. I should confirm that ConceptItem's field now really is value. That needs a look at wherever ConceptItem is defined, along with any other code that still reads the old letter-named fields.

RecognitionResponse and JsonRequest are the delicate part. The comment above each says the field names are the JSON keys, and there is no sign of per-field serialized-name annotations. Renaming a, b, c, d and so on to queryName, message, query, type, alternates, transactionId, altTransactionId, finalResult changes the keys Gson expects. The same holds for title, label, count, priority and tags in JsonRequest. If whatever produces or consumes this JSON still uses single letters, Gson will not throw. It will quietly leave strings null and ints zero, and finalResult silently reading 0 is exactly the kind of failure that hides. So I have to confirm the producer side (the native layer or the service) emits the new keys, and update every Java reader of these fields. The fields e and j keep their names, so their keys do not move.

A test should round-trip JsonRequest through toJson2. It should assert that the output carries the keys title, label, count, priority and tags. It should also parse a representative response string into RecognitionResponse and check that transactionId, finalResult and alternates are populated rather than defaulted. A further check should cover setVoiceServiceType: "Baidu" maps to Baidu, while "Nuance" and an unknown string both map to Nuance. Finally, addConceptItem should return the parameter error for an item whose value is empty.